Group cache code and the group message handler release their DAO connections through close2(), an unclear, non-standard method name, instead of the ordinary close() used elsewhere. The call sites should use the standard closing method so that resource cleanup is consistent, readable, and matches the DAO's intended lifecycle across the project.

Right now GroupCache calls close2() on groupDao and autoClearDao in every finally block and after the updateGroupType write. GroupMessageHandler does the same after reading the group private key. The name close2 is unclear, and having two closing methods invites callers to pick the wrong one. I'll switch every call site to close(). Other files probably have the same calls, and I need to find them all before close2() can be retired or merged.

Since GroupDao is a singleton obtained with getInstance(context), I still need to check what close() does in the DAO compared with close2(). If close() shuts the shared database outright, a concurrent user of the instance could break, so that has to be confirmed. The try/catch around the autoClearDao closes should stay as it is, because close() may also throw. A test should save group info, update a group type, and fetch a private key in sequence, confirming that the connection is released each time and that later openDatabase calls succeed.